The map screens (the base map activity and the live map) call into the vehicle view model by names it does not offer: a vehicle list stream, a single-vehicle fetch, a refresh, an update stream, a share-link stream, and today's path points. So those screens do not build against it. The view model already does most of this work under other names. I want the map screens to compile and run against it, with each call going to the existing request or state that fits. Other callers of the view model should be unaffected.

The view model already has what the map screens need, just under other names. fetchVehicles feeds vehiclesResult. fetchTrackingState's projection goes into trackingStateData. loadVehicleDetails hits the live-track endpoint and posts to vehicleDetailsData. locationResult carries the tracking link from updateVehicleNames. addLocationPoint, locationPoints and clearLocationPoints manage a list of LatLng points. BaseMapActivity, meanwhile, observes viewModel.vehicleListResponse and calls viewModel.updateLocation, and the live map expects names like fetchVehicle and vehicleUpdateResponse. Renaming the existing members would probably break their current callers, so I'll add thin delegating members at the end of the class instead. The getters return the same LiveData instances, so observers on either name see the same emissions.

Only fetchVehicle needs real logic. Besides loadVehicleDetails, which refreshVehicle uses, there is no single-vehicle call, so I reuse fetchTrackingState on the IO dispatcher. It posts loading to trackingStateData first, then narrows the body's vehicleDataList to entries whose vehicleId equals the argument. A null id, or an id that matches nothing, leaves an empty list, not the whole fleet. The filtering mutates the response body in place before requestData posts it. vehicleUpdateResponse needs an unchecked cast of vehicleDetailsData to a map-of-VehicleData payload. Because of erasure the cast won't fail at runtime, so the live map's consumer still needs a look to confirm the payload really has that shape. updateLocation and setLastLatLng both just append a point through addLocationPoint.

Tests should check several things. vehicleListResponse, shareLinkResponse and todayPathPoints return the same objects as their backing fields. fetchVehicle emits loading and then a list holding only the matching vehicle, and an empty list for a null id. updateLocation appends one point per call. clearTodayPath empties the list.